The device claim test selects every record with the activity's "select all" right-click and then presses the claim button. It never does what a user actually does, which is tick one record, and it never checks that ticking a record makes the claim button usable. The test should exercise that real path and confirm the button becomes enabled before it is pressed.

Right now DeviceClaimTest builds DeviceClaimDataActivity, checks that mDeviceClaimMeasureDataRV holds two items (the day's title and its record), then calls claim.onRightClick(null) to select everything and clicks mClaimDataSB. That skips the row-level selection a user relies on. If ticking a single record stopped enabling the claim button, this test would not notice, because the bulk path selects things differently. I want to drive selection from the list instead. I'll take the view holder at adapter position 1, which is the record rather than the title at 0, and click its mItemClickSpLL. Then I'll assert that mClaimDataSB isEnabled before clicking it. The rest of the flow, picking the main user from the dialog's rv_menu_list, stays as it is.

One edge case is that the view holder has to be laid out already. The activity is fully set up and the count is asserted first, so position 1 is probably bound, but the non-null assertion will make that obvious if it isn't. I'm also adding the assertTrue import. Separately, the simulated scale tests now call SimulatedScale.stepOn() before idling, so measurement in those tests happens only after a step-on.